The suggestion screen shows every toast by passing a bare 0 as the duration. This covers empty input, input over 150 characters, a wrong verification code, submit success or failure, and network failure. Lint flags each of these calls, and a reader can't tell what 0 means without looking up the Toast API. I want these calls to state their duration by its named meaning while keeping the short display users see today. The same cleanup is going on across the app's other screens, and this one should match them.

In the suggestion activity's click handler, each validation failure calls Toast.makeText with 0 as the duration argument. That covers the empty check, the over-150-character check, and the comparison of suggestCodeText against suggestCodeEdit. The Volley response callback does the same for "提交成功！" and "提交失败！", and so does the error listener for "网络连接失败！". The 0 works because it equals Toast.LENGTH_SHORT, but it is an untyped magic number. Android's lint marks it as the wrong constant type, and nothing stops someone from later typing a value that isn't a valid duration.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. LENGTH_SHORT has the same value as 0, so runtime behaviour does not change. Switching to LENGTH_LONG would be a visible UX change nobody asked for. I'm also not going to add a shared toast helper. The other screens (search fragment, download activity) are getting the same literal replacement, and staying consistent with them matters more here than a refactor. I'm leaving everything else in these branches alone, including the random code regeneration after a successful submit and the early returns.

There is no logic to test beyond confirming that each message still appears with a short duration. The useful check is that lint no longer reports a duration-type warning for this file. A quick search for makeText calls that still end in a literal 0 should come back empty for this activity. The other activities and fragments probably need the same search too.